The texture picker applies textures to the wrong image and sends results to the wrong screen. In frame mode it textures an older frame source instead of the image currently open in the photo filter screen. In mirror mode the left preview is taken from the effects list rather than the mirror fragment that is on screen. Texture taps should apply to the image the user is editing and update the visible mirror view. The texture code should also use the same shared bitmap helpers as the other mirror screens.

On each click the listener resolves its targets again. It casts the activity, EffectAdapter.currentFragment and ShapeAdapter.currentFragment to BitmapListener. It builds the drawable name "love" plus id + 1 and decodes that resource. Then it calls EffectUtils.applyTexture. In mode "F" the source is FrameEditor.sourceBitmap, and only the activity is notified. Otherwise the source is MirrorMainActivity.sourceBitmap, and the left target and the activity are notified, followed by the shape fragment. The problem is in the sources and sinks. The mirror view the user sees belongs to MirrorAdapter, not EffectAdapter. The image being edited in frame mode is probably PhotoFilterActivity.currentBitmap, which ShapeFragment also reads and writes when it hands off and takes back its image.

So I resolve leftTarget from MirrorAdapter.currentFragment and take the frame-mode source from PhotoFilterActivity.currentBitmap. I also move the call to BitmapUtils.applyTexture, because the mirror fragments are switching to BitmapUtils.combine, and that keeps the bitmap helpers in one place. I still need to check that applyTexture exists there with the same behaviour. I also need to confirm that MirrorAdapter.currentFragment is set before any texture tap. If it is null, the cast passes but onBitmapReady fails. PhotoFilterActivity.currentBitmap also has to be non-null in frame mode. The shape fragment stays null until a shape is tapped, and the code after this point handles that case. A test should check two things. In mode F the texture should be drawn on PhotoFilterActivity.currentBitmap, and only the activity should receive the result. In other modes the current mirror fragment and the activity should both receive the cached bitmap.